The modify-order journey test does not check enough of what the user sees. Today it taps Confirm straight after pressing the modify button, without checking that the confirmation actually lists the new stop loss and take profit. It never checks that the position's row on the Trades screen afterwards shows those values. It also does not cover the modify screen's layout: whether the stop loss field stays hidden until its switch is on, and whether the Info tab shows the order details instead of the stop loss and take profit controls. Those regressions would slip through unnoticed.

Right now `modify` scrolls the given list to position 1, waits for a row with an `orderLots_TextView`, and taps it. It then runs the caller's `change` block and lets the fields settle with `AppStart.settle` for up to two seconds. After that it clicks `modifyOrderButton_ColorButton` and calls `LiveApp.confirm` at once. So the test proves the modify flow completes, but it never checks the contents of the confirmation dialog. A confirmation that dropped the SL or TP, or showed stale numbers, would still pass. After going back to Trades the test only waits for `tradesOption_TabLayout` and moves to the pending-orders tab, so the position row is never checked for the new values either.

For the dialog I want `modify` itself to wait on its text. Every caller gets the same step, and the confirm tap happens only once the dialog shows the expected strings. That ordering matters: it makes sure we look at the dialog before dismissing it. I'll add an optional `confirmation: List<String>` before the trailing `change` lambda and default it to empty. The pending-order call keeps working unchanged, and `containsAll` of an empty list passes as soon as the wait runs. I'd rather use `await` with `LiveApp.dialogTexts().containsAll(...)` than a single read, because the dialog may not be up on the first check. The position call passes "SL:", the formatted stop loss, "TP:", and the formatted take profit. Those are the same `%.5f` strings that get typed, so the test checks that the typed values reach the dialog as entered. If the dialog formats them differently, the mismatch will show up here.

For the Trades row I'll do the same after going back. The await scrolls the positions list to position 1 on each poll, since the list may rebuild. It then checks `AppStart.visibleTexts` of the list for "TP:", the take profit, "SL:", and the stop loss. Polling covers the delay before the modified position comes back from the trading engine.

The layout checks go inside the position's `change` block, before the switches are touched. First the stop loss value field must not be shown while its switch is off. Then I click tab 2 of `positionOperation_TabLayout`, which by this layout is probably the Info tab. I wait for `sectionInfoOrderNumber_TextView` and check that its label reads "Order number". I also check that neither switch is shown on that tab. Then I click tab 0 and wait until the stop loss switch is shown again and the info field is gone. That wait matters because the next step clicks the switch, and clicking before the tab swap finishes would be flaky. Checking both conditions makes sure we are really back on the Modify tab.

One thing to watch: the earlier asserts on `notEnoughFundsMessageViewContainer_ConstraintLayout` and the "Deposit funds" text stay where they are, ahead of the tab switching. Switching tabs does not disturb them. The two-second settle after `change` still follows the typing, which is now the last step in the block, so it still serves its purpose.

The order ticket journey gets a matching check alongside this. The margin value sits beside its "Margin" label, and the stop loss field appears only after the switch is clicked. Together, the tests should pin down four things: the confirmation carries the new SL/TP text, the position row reflects it afterwards, the stop loss field is hidden until enabled, and the Info tab replaces the protective-order controls with the order details.